Several spots in the HTTP helper class `g` pass raw string literals where the platform already defines named constants. These are the connection and socket timeout parameter keys on the fallback `DefaultHttpClient`, and the system service name used to look up the `ConnectivityManager`. This is fragile and inconsistent with the rest of the SDK, which is moving to symbolic names. Timeout values and network-check behaviour should stay the same.

In the branch that builds a plain `DefaultHttpClient`, the code sets "http.connection.timeout" and "http.socket.timeout" to 30 * 1000 through `params.setParameter` with hand-typed keys. The connectivity check calls `getSystemService("connectivity")`. A typo in any of these strings would fail silently. A wrong timeout key would just be ignored. A wrong service name would probably give back null, and the `myCM != null` guard would then skip the check without complaint. The other classes are already switching to `Build.VERSION_CODES.FROYO`, `DisplayMetrics` density constants and `Countly.TAG`, so this file should follow the same pattern.

I'll use `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT`, which needs a new import, along with `Context.CONNECTIVITY_SERVICE`. I could switch to `HttpConnectionParams.setConnectionTimeout`/`setSoTimeout`, since that class is already imported. But keeping the existing `setParameter` calls changes only the keys and nothing else. The values and control flow stay as they are. A test should confirm that a fallback client's params report 30000 for both keys and that the connectivity lookup still resolves a manager.